The audio session's track and delay accessors have vague, mismatched names. It is unclear which file a track's path points to, and the recorder and the mixer may not agree on the voice file. Callers should set one raw PCM path per track, which both recording and mixing then use.

Today the decode step opens the music through getFilePath and the voice through getPcmFilePath. The recorder, meanwhile, writes the voice through getOutputPath. Nothing in these names says the two voice paths must be the same file, so a caller can set one and not the other. The music path also does not say whether it is the mp3 or the decoded PCM. I want each track to hold an explicit mp3 path and raw path, and both the decode step and RecordFileWriter to use getRawPath. I am renaming rather than adding aliases, so the old ambiguous names cannot linger. In the same spirit, getOffset on the delay bean becomes computeTotalDelay. updateOffset keeps truncating that result to a 10 ms multiple.

Every caller must move together. The voice's ms/index helpers, which RecordTransport calls, become durationToBytes and bytesToDuration. MicRecordTask reads recordStatus instead of status2, and its delay-bean setters get voice-based names. Anything else still calling the old names needs a look. A Robolectric test should record over a one-second generated tone. It should check that song.raw equals the tone bytes exactly, that voice.raw is non-empty, and that the record duration is about 1000 ms within 50.